The checkout address screen crashes in several situations. If a signed-out user opens it, the screen still tries to build itself after sending them to sign in. Any of its server calls can fail when the reply has no body, for example on an HTTP error or a payload that cannot be parsed. The saved state can also be pre-selected before the state list has loaded. Even the error-reporting path can crash when an exception carries no message. The screen should fail gracefully in all of these cases, hiding the progress dialog and telling the user about the network problem where that applies.

In onCreate, a user who is not logged in is sent to SigninActivity and finish() is called. Execution then carries on. It runs setContentView, builds the AppDialog, starts download_details or IsNoInternet, and wires up events. finish() only schedules the teardown, so all of that runs on a dying activity and may fire network calls whose callbacks later touch views. Returning right after finish() stops this. The catch block has its own hazard: it calls ex.getMessage().trim(), and getMessage() can be null, for a NullPointerException for instance. The handler itself then throws. Wrapping the message in String.valueOf turns null into the text "null" before trim, so the report always goes out.

Every Retrofit onResponse in this class calls response.body() and dereferences it at once. Retrofit returns a null body for non-2xx responses and in some conversion cases, so an error reply crashes the screen instead of being handled. The cleanest fix that fits the existing style is an early null check at the top of each callback. In the main address download, the check hides appDialog and shows SwipeMessage with str_error_unnetwork, the same string the code probably uses for network trouble elsewhere. The save call gets the same handling, since the user is waiting on it. The background address refresh that makes the form visible just hides the dialog and returns, because a message there would be noise. The fallback state loader returns silently. It runs behind the address response, and no dialog belongs to it that I need to close.

A deeper issue is setMyState. It is called in the address callback right after the fields are filled. When the address response carries states, the adapter is set just above and the saved state can be selected. When the states list is empty, the states come from the separate loader. At that moment the spinner may have no adapter at all, so getAdapter() returns null and getCount() throws. The existing comment claims the adapter is always set in the same callback, which is untrue in the fallback path. I'll add a null guard on the adapter. I'll also rewrite the comment to say that when states load separately, setMyState leaves the selection unset. I considered chaining the selection to the state loader's completion instead. That is a bigger behavioural change, so for now I only stop the crash.

Edge cases: the loop in setMyState compares getItemId() with equals on the state list items. A null item id would still throw, but that is the server's data contract and I won't change it here. If the adapter exists but is empty, the count check already skips selection. I'm not changing the success paths, the auth-response branches, or onFailure handlers. Those probably already hide the dialog and can be checked separately.

Nothing outside this activity needs to change. SwipeMessage, ErrorReport and the string resource already exist and are used in this class.

Tests should pin down several things. A signed-out launch must finish without inflating the layout or calling the network. A simulated 500 response with a null body for each endpoint must leave the activity alive, with the dialog hidden and the message shown where it is expected. An address response with no states must not crash in setMyState. An exception with a null message must reach ErrorReport instead of throwing from the catch block.